The fragment navigation observer is hard to read and maintain. Navigation, popping, deep links and activity launches all go through short, unclear names. The activity-side observer and the shared navigation helpers are being moved onto the standard AndroidX navigation, activity-result and core APIs, and this observer needs to match them. It must also keep compiling against their updated signatures.

The behaviour of each direction must stay the same. `toFragmentObserver()` must remain available to fragments under that name, so callers keep working.

Today `FragmentNavigationObserver` gets its nav controller through `Ks.b_2.l(fragment)`. It navigates with `.e(...)` and `.d(f_2(uri), ...)`, pops with `.b.o(...)` or `.j()`, and builds deep-link options with `L_2.a_2()`, `.b(...)` and `.a()`. Its result launchers are registered with an `h_2()` contract and launched with `.a(...)`. Activity transition options are wrapped through `q2.b_2.a_2(ActivityOptions.makeCustomAnimation(...))`. None of these names say what they do, so reading a branch means guessing from context.

The sibling `ActivityNavigationObserver` is switching to `ActivityResultLauncher`, `NavHostController`, `NavOptions` and `ActivityOptionsCompat`. `animationOptions()` now returns a real `NavOptions?`, and the intent helpers are typed against `NavHostController`. So the fragment observer has to speak the same vocabulary, or its calls stop lining up with the types those helpers hand back.

I want the fragment to own its nav controller lookup, and `NavHostFragment.findNavController(fragment)` is the direct equivalent. I could hold a controller in a field, but the lookup must happen at event time. The fragment may not be attached to a host when the observer is built, so calling it in each branch is the safer match for current behaviour.

The mapping is one to one. Both launchers use `StartActivityForResult()`, and they are still registered at construction, as `registerForActivityResult` requires. Options come from `ActivityOptionsCompat.makeCustomAnimation` and are passed to `launch(intent, options)`; that value stays null when `animationType` is null, which `launch` accepts. Deep links use `NavOptions.Builder()` with `setPopUpTo(id, inclusive = false)`, applied only when `popToDestination != -1`. Popping keeps the same rule: -1 means a plain `popBackStack()`, and otherwise `popBackStack(id, inclusive, false)`, so saveState stays false.

Two call sites need small adjustments for the helpers' current signatures. `buildViewIntent` now takes its path list as strings, so I map `navDirection.paths` with `toString()`; the element type is probably not already `String`, and I should confirm that. `shareText` from `app.reflect` is now called as a plain function with the context first rather than as a `Context` extension, and it wants non-null text. I pass `navDirection.text.orEmpty()`. A null text therefore becomes an empty string, and I should check that this is what the share sheet wants.

The `toFragmentObserver()` extension is being dropped from the intent-helpers file, which no longer imports `ToolbarFragment`. I'll define it at the bottom of this file under the same name so existing callers resolve unchanged. I also add the `com.talratix.guarda.R` import alongside the sibling observer. The remaining branches, such as URL and tab, still need a look so no leftover short names stay behind.

A test should host a `ToolbarFragment` in a `NavHostFragment` with a test controller. It should then check four things:
- A fragment direction navigates and carries the default animation when `hasDefaultAnimation` is set.
- A deep link with a pop target pops to that id non-inclusively, and with -1 it simply pushes.
- A pop direction with -1 removes exactly one entry, and with an id it honours `inclusive`.
- An activity direction launches the built view intent, with no options when `animationType` is absent.